The Sic Bo game code tracks which view is open (full game screen, simple in-room view, or no game) and which result the result dialog shows, but it does so with bare numbers like 1, 2 and 3 scattered across several controllers. Its comments have to explain what each number means, and the same number means different things in different places. Please give these states readable names so the full controller and the other controllers that share the game status read clearly. Behaviour must stay exactly the same: toasts, the result dialog and its show/dismiss timing.

Today the full-screen Sic Bo controller mixes three unrelated sets of magic integers. SicBoGameService.mCurrentGameStatus is compared with or set to 1, 2 or 3: 1 gates toasts in CMD_TOAST_MSG, btn_simple sets 2 before finishing, and btn_exit sets 3, calls leaveRoom and then finishes. mResultDialog.notifyResultData takes 1 for the current round's stake list and 2 for the previous game's result. The delayed runnables call showDialog(1) and dismissDialog(1) as the result dialog's id. The comments next to these calls mostly translate the numbers back into meaning, which shows the numbers alone are not readable.

The cause is simply that nobody named these values. The worst part is that "1" and "2" mean different things depending on whether they go to the dialog, the activity or the game service. A reader cannot tell at a glance that the 1 in the toast check and the 1 in showDialog are unrelated. Because the game status is shared with other controllers (the simple view controllers and MoreControler read and write the same field), a typo in one file would silently break the coordination between views.

I'll put the constants where each value belongs, not in one shared bag. The game status names go on SicBoGameService as CURRENT_GAMESTATUS_FULL, CURRENT_GAMESTATUS_SIMPLE and CURRENT_GAMESTATUS_NOGAME, since that class owns mCurrentGameStatus. The dialog content types go on SicBoGameResultDialog as TYPE_CURRENT_RESULT and TYPE_LASTGAME_RESULT, since notifyResultData interprets them. The dialog id goes on SicBoGameActivity as RESULT_DIALOG_ID, since that activity's onCreateDialog maps the id to the dialog. I considered turning the status into an enum, but the field is a plain int read in many places. Constants keep every comparison and assignment unchanged in shape and make this a pure renaming. An enum can come later.

The main risk is behaviour drift, so each constant must keep exactly the value it replaces: FULL is 1, SIMPLE is 2, NOGAME is 3, the current-result type is 1, the last-game type is 2, and the dialog id is 1. It also matters that nothing else still sets the status with a literal. Any remaining literal assignment would still work but would hide from searches for the constant. The comments around the toast check, the btn_simple/btn_exit cases and the dismiss runnable will be reworded to describe the states by name rather than by number. The existing conditions stay the same: toasts only in the full view, dismiss only while mResultDialog is showing, and the swallowed exception around showDialog.

In this file I also need the SicBoGameResultDialog import. The same replacement has to happen in the other readers of the status. The simple view controllers gate toasts on SIMPLE, set FULL before opening the full screen, clear bet info on NOGAME and use SIMPLE in refreshByStatus. MoreControler gates the Sic Bo pop window on NOGAME. Probably SicBoGameResultDialog's own switch on the type and SicBoGameActivity's onCreateDialog should use the new names too, so both sides of each contract agree. That still needs a look.

A test should pin the constant values themselves, so a later edit cannot renumber them. It should also check the observable flow. Pressing btn_simple should leave the status at SIMPLE, and btn_exit should leave it at NOGAME after calling leaveRoom. A toast event should display only in the view matching the current status. The last-result button should fill the dialog with the last-game type. The result event should fill it with the current type and show and dismiss the dialog by RESULT_DIALOG_ID on the same delays as before.